Several local names in the Reaxys component don't describe what they hold, which makes the error handling and output code hard to follow. The list returned by `getAPIErrors` is called `propsToClear`, though nothing gets cleared. Inside `logErrors` each entry is called `nextHitProps`, as if it were a search hit. The column loop variable, the converted misc-option name, and the output-format constructor's parameter are named similarly poorly. I'd like these renamed so the code reads accurately, with behaviour left exactly as it is today.

Right now the component asks `pipeRx.getAPIErrors` for the messages since the current `pipeErrorCounter` value and stores them in `propsToClear`. It advances the counter by their size and passes the list to `logErrors`. Nothing in that path clears anything: the list is only read, and each map in it is checked for ERROR, WARNING, DEBUG and RETRIEVAL keys. Inside `logErrors` the loop variable is `nextHitProps`. That is the same name the output code uses for a real hit's property map, so a reader can easily think error handling is iterating hits. The cause here is naming, not logic, and I want names that say what the data is: `apiErrors` for the list and `errorEntry` for each map.

The same kind of confusion shows up in a few other places. The loop in the output method walks `outputFormat.getPropertiesDisplayToInternalEquiv()`, which maps display column names to internal names, yet its variable is `loopThroughFacts`. I'll call it `column`, since the key is the display column and the value is the internal name looked up in `nextHitProps`. There `nextHitProps` really is a hit, so that name stays. In the misc-options loop, `convert` holds the result of `GetInternalNameOfMiscOption(opt)`, so `internalName` fits. The constructor of `PlpComponentOutputFormat` takes a `PropertyCollection` named `inputPropertyCollection` but only reads the "Output Data" parameter from it. The options code reads parameters from a collection called `paramCollector`, so I'll use that name for the constructor parameter too. I still need to look at the call site to confirm it really passes the parameter collection and not the record's properties. If it passes something else, the rename would mislead in a new way.

I'm keeping this to a pure rename and not restructuring anything. I'm not extracting the four near-identical message branches, and I'm not changing how errors are counted. Any behavioural change would need its own review, and mixing it in would hide the renames. Every renamed identifier is a local variable, a loop variable or a parameter. No field, public method or signature type changes, so nothing outside this file should be affected.

The existing comments describe two behaviours worth knowing about. Once any entry carries ERROR, the record is routed to `DataRecord.Route.FailPort` even if hits are then written out. A misc option already in `listToAdd` is removed when picked again. These comments and the code under them stay as they are. That is a question for a separate change, and the renames must not alter either path by accident.

The main risk is a missed occurrence. In `logErrors` every `get` and `containsKey` has to move to `errorEntry`, across all four branches. If one reference is skipped, the build fails rather than silently misbehaving, because `nextHitProps` is not in scope there. In the column loop, both `getKey` and the two `getValue` calls have to switch together. In the options loop, the `contains`, `remove` and `add` calls must all use `internalName`. The compiler catches any stragglers.

For tests, the useful thing is to pin the current behaviour so the rename is provably neutral. A test should feed a record whose API errors include an ERROR entry and check that the record goes to the fail port and gets the "Pipe Reaxys internal error message" property. A WARNING entry should set its warning property without rerouting. The output columns should be filled from the internal names, with an empty value when a key is missing. The misc-options list should come out the same for defaults plus picks, including the repeated-pick case as it behaves today.